When I tap "back up now", the view model runs the backup and sets a status message. The page that started it never learns the outcome, so its own last-result line stays stale. The caller should receive the backup result once the backup finishes.

Today runAutoBackup takes no arguments. It returns early if backupRunning is already true. Otherwise it runs AutoBackup.executeBackup(app, false) and turns the result into a status message through BackupDecoderBase.getBackupStatusMessage. A finally block then clears backupRunning. The result never leaves the method, so the button handler cannot show it on the page. I'll add an optional nullable callback and invoke it with the raw result right after the status message is set. Calling it inside the try block means a throw from executeBackup skips it while backupRunning is still reset.

The parameter defaults to null, and I'll add @JvmOverloads, so other callers that pass nothing probably still compile unchanged. Java callers keep the no-argument overload. The back-up-now click lambda is Java, and it has to pass its callback. The callback is typed loosely as Any? to Any?, which lets that lambda cast its own callback type to it. The early return means a second tap while a backup is running never fires the callback, and that is fine. A test should tap back up now and then wait until the page shows the toast text as its result line.